Network requests in the diary's "Latest" screen break on current Android. Creating the Volley request queue reaches for the Apache HTTP client, which the platform no longer ships. Requests should go out and return results on current Android versions, and response caching should keep working.

Today NetworkRequestImpl builds its queue lazily with Volley.newRequestQueue on the application context and keeps it in the queue field. That helper also names the Apache HTTP client, and Android no longer provides that, so setting up the queue can fail before any request is added. I avoid the helper and assemble the queue myself: a DiskBasedCache in a "volley" folder under context.cacheDir, and a BasicNetwork over HurlStack, which uses only HttpURLConnection. A queue built this way is not started automatically, so I have to call start() right after creating it, or requests will just sit in it. I keep the null-check caching in queue so repeated calls share one queue and one set of dispatchers.

Taking cacheDir from context rather than applicationContext should still point at the same app directory. Nothing else in this file needs to change. A test should check that a request's response listener actually fires, which would catch a missing start(). It should also check that a second call reuses the same queue.